When the official administrator account sends a plain text message, such as a maintenance notice, the message list stops showing the conversations correctly instead of keeping every entry. Plain text should leave the list whole, with the system notice, greetings and chats all listed.

Right now, in both conversation-refresh callbacks in MessageIndexFragment, I take the last message's extra and hand it straight to GsonUtils.fromJson as a CustomMessageModel whenever it is non-empty. A plain-text message from the official account, such as "系统维护通知", has an extra that is not that JSON. The parse probably throws or yields garbage, and that breaks the loop that builds the list. The real custom notifications carry an "opt" field, so I guard the parse with msg.contains("opt") and keep the non-empty check. It is a cheap substring test, not a full try/catch or a schema check. It can still let through text that merely mentions "opt", which I accept for now.

RoomChatListFragment has the same pattern in three places, so it gets the same guard, and its comment needs updating to say only an extra holding "opt" is parsed. A test should log in, receive a greeting from a stranger and then a plain text from "administrator". It should check that the titles read "系统通知", "打招呼", "阿星".